Some names in the mesh command code read badly. MeshCommand's boolean getters are spelled ismExecuted() and ismHighPriority(), so the Hungarian field prefix leaks into callers. Several lambda parameters are also vague or misleading, such as it1 for a garden id. These names should state what they hold, so that the command executor and related code are easier to read and maintain. Behaviour must not change.

In BluetoothCommandExecutor, the activeGarden observer takes the garden's id into a lambda parameter named it1 and passes it to connectionStateRepository.findByGardenId. Inside that, the nested observer's own implicit it shadows the outer one, so the generic name makes the code harder to follow. Naming the parameter gardenId fixes that. The executor also calls meshCommand.ismHighPriority() when it sends data, and meshCommand.ismExecuted() in the retry loop. Those getters live on MeshCommand, so I rename them there to isExecuted() and isHighPriority() rather than adding aliases. Aliases would leave two names for the same thing.

Renaming the getters means every call site has to follow. MeshMessageRequest.initFrom also calls ismHighPriority(), and a project-wide search should catch any others, so the build fails only if one is missed. While I'm doing this, I'm also tidying other misleading lambda and local names elsewhere: deviceExpanders that actually holds motion detectors, vm and trf for transformers, and the byte-array locals in the UTC offset encoding. This is a pure rename, so no new test logic is needed. The existing tests for command sending, retries and MeshMessageRequest mapping should still pass unchanged.